On the teacher detail screen, each vocab pack's "downloaded" state is read only once, when the screen loads. If the user downloads or removes a pack while the screen is open, the flags go stale and stay wrong until the screen is reopened. The screen should keep these flags current as the set of downloaded packs changes. It should also stop receiving those updates once its view is torn down.

The fragment currently calls addListenerForSingleValueEvent on WordLoader.getDownloadedVocabRef(). Its onDataChange recomputes every leaf pack's downloaded flag from the full set of downloaded keys. A pack whose id is absent is reset to false, and packs with children are skipped. The comment above that block already says "Each change recomputes…", so the code was meant to follow changes. A single-value listener fires only once, so later downloads or removals never reach the screen. The fix is to switch to addValueEventListener. Because onDataChange already rebuilds the flags from the full snapshot, running it again on each update is fine and needs no diffing.

A persistent listener has to be removed, or it keeps calling back into a fragment whose views are gone and holds onto the fragment. I keep the Query and the ValueEventListener in fields and call removeEventListener in onDestroyView, which matches the onCreateView lifecycle. I guard against null because the block that registers the listener may not have run. One thing still needs a look: whether that block can run more than once per view. If it can, the earlier listener gets overwritten and never removed. A test should change the downloaded set while the screen is open and check that the flags update. It should also check that no callbacks arrive after onDestroyView.